The portfolio image-and-text row, like several other composable lambdas, declares its locals with unclear internal type names: f3 for the measure policy, a0 for the composition-local map, LayoutNode$a for the node factory and h3 for the text style. It also reads the key hash through getCompositeKeyHashCode. These names say nothing about what the values are, and they tie the code to types that are not part of the Compose API it builds against. The locals should be typed with the public Compose and Kotlin types, and the key hash read through the standard Composer accessor, consistently across the affected lambdas. Behaviour must not change.

In PortfolioImageTextRow's invoke body, the row layout is built by hand. It gets a measure policy from d3.a using the default horizontal arrangement and centered vertical alignment, hashes the composer's key, reads the current composition-local map, materializes a padded modifier and picks up the node factory from g.a.b_5. If there is no applier it throws. Otherwise it emits the node, then the masked text is styled with titleMediumEmphasis from LocalTypography. Only the static types of these locals and one accessor name are the problem. The values and the order of calls are correct.

The declared types f3, a0, LayoutNode$a and h3 are unclear names. Readers cannot tell what they are, and they probably do not resolve against the Compose artifacts the module compiles with. I will use the public types for what each value is: MeasurePolicy for the row policy, CompositionLocalMap for the local map, Function0 for the node factory and TextStyle for the typography entry. The key hash will come from getCompoundKeyHash, the Composer accessor, still wrapped in Long.hashCode as now. The imports change with them: MeasurePolicy, Function0 and TextStyle replace f3, LayoutNode$a and h3. The unrelated d3, k3, ic and i5 imports stay.

I could instead cast at each use site or leave the locals untyped in some other way. Naming the real types once at the declaration is clearer and matches how the other lambdas are being changed. GraphItemRow, UnitLabelContent and SubscriptionFormContent get the same substitutions. UnitLabelContent also swaps a layout.z0 policy type for MeasurePolicy. I will keep the replacements identical everywhere so later readers see one pattern. Any remaining uses of these opaque names in other files still need a look.

Nothing about arguments, flags or group calls changes. That covers the 48 passed to d3.a, the 131068 mask on ic.c, the applier check and endNode. A test should compose PortfolioImageTextRow with masked and unmasked text. It should check that the row still lays out with 16 padding and shows either the text or the placeholder, styled with titleMediumEmphasis. It should also confirm that the module compiles against the public Compose types.